The fallback that shows track info without metadata calls helpers on the activity only through numbered accessor stubs, and a comment refers to them the same way. That makes it hard to see what runs, or in what order. It should call them by meaningful names, with behaviour unchanged.

Right now `run()` removes dialog 3 and then calls `Audioplayer_Activity.access$5300` and `access$5500`. It fills `trackTitle` and `trackDescription` from the item and blanks the artist, album, genre and comment fields. It then calls `access$5100`, sets `trackInfoReady` and shows dialog 2. It is unclear what the numbered stubs do from their names alone. A comment also points out that `access$5500` runs before the fields are filled here, but after them in the info callback. I want direct calls to `showPlaybackMessage`, `updatePlaylistActions` and `updateFavoriteItemHighlight`, and the comment should use the real name.

Those methods must be reachable from the nested class, so their visibility in the activity still needs a look. The `$17` callback and the sibling activity classes use the same stubs, so I change them at the same time to keep things consistent. I keep the call order exactly as it is, including the before/after difference the comment describes; whether that difference matters is a separate question. A test should check that dialog 2 appears with the title and description, the other fields are empty, and `trackInfoReady` is true.